When I attach an image through the document form's file picker, the app shrinks and re-encodes it like a camera photo, so scanned pages and receipts lose detail. Documents should be stored exactly as picked, whether they are PDFs or images. The photo picker should keep downscaling and recompressing what it gets, as it does now.

Right now o_2 chooses what to do from the MIME type. If the content resolver says the type starts with "image/", or gives no type at all (it falls back to "image/jpeg"), it runs importPhoto, which caps the image at 1600 px and re-encodes it as JPEG 85. Anything else is copied byte for byte into a temp file in cameraDir. So an image picked from the document form gets the same lossy treatment as a photo. The class already takes a kind parameter, but that check ignores it, and DocumentEditorScreen passes 1 for its file picker. I think it is cleaner to branch on the caller's intent than to guess from the MIME type. Kind 1 means photo picker and goes through importPhoto. Kind 0 means document and is always copied as-is with its resolved MIME type.

That means DocumentEditorScreen has to pass 0. I still need to confirm that rememberPhotoPicker builds o_2 with kind 1; otherwise photos would stop being imported. One edge case is a document with no MIME type: it would be stored as "image/jpeg" without being decoded, which seems acceptable. The doc comment needs updating as well. Tests should check two things: an image picked as a document keeps identical bytes, and a photo-picker image still comes out no larger than 1600 px.